In the detail screen base activity, the click listeners for the previous and next arrows are attached in a terse loop that looks up each view by ID again, even though both views have just been stored in fields. This is a readability cleanup, and behaviour should stay the same.

In initContentViews, mIvPrevious and mIvNext are assigned from rootView.findViewById for R.id.iv_previous and R.id.iv_next. Right after that, a loop over an int array of those same two IDs calls findViewById again and sets onViewClicked as the click listener. So the lookups happen twice, and the one-line for loop hides the fact that only two views are wired. The trailing comment says this stands in for binding that ButterKnife would otherwise have done.

I'll call setOnClickListener(this::onViewClicked) directly on mIvPrevious and mIvNext, one statement each, and keep the comment on the first. Both fields are assigned just before this, so null safety is the same as with the lookup calls. A reviewer might suggest keeping the loop and iterating over the fields instead, but with only two views the plain calls read better. onViewClicked probably switches on the view ID, so a test should check that tapping previous and next still reaches the same branches as before.